The progress label on company list items and the company detail screen is still bound through LoyaltyTextBinder.applyLoyaltyText. That binding now lives with the other membership binding adapters. Both bindings should call it there so the label text keeps showing progress toward the next loyalty program.

CompanyItemBinding currently handles a dirty status by doing two things. It calls ProgressBarKt.bindProgress on the progress bar, then LoyaltyTextBinder.applyLoyaltyText on progressLabel with footer, status and progress. CompanyDetailBinding follows the same pattern for valueView4, using summary, secondary and primary. The text helper is moving into app.membership.MembershipBindingAdapters as setNextProgramText. That name says what it produces: text about the next program. Each call site needs a new target, and CompanyItemBinding needs its import swapped.

I'm keeping the argument order exactly as it is (view, summary/footer, secondary/status, primary/progress). I'm also leaving the dirty-flag conditions and the bindProgress calls alone, so the only thing that changes is which method is called. A thin forwarding wrapper under the old name would cost less, but it would leave two entry points. I still need to check whether any other binding or layout references LoyaltyTextBinder before it can go away. A test should confirm that, for the same footer, status and progress, the label text comes out the same in both the list and detail bindings, including when the progress value is null.